The plan purchase detail fetcher is a top-level function with the same name as the client call that wraps it, which makes calls ambiguous or easy to send to the wrong function. Its timestamp field is also named after the server key instead of what it means. I want the fetcher named consistently with the other network helpers and the timestamp named as the purchase time, without changing what is parsed.

The function sends GET store/commerce/history/PLAN/$paymentId through ZunoApiClient.supportRequest and builds a ZunoPlanPurchaseDetail. Most fields become null when blank. The reference falls back to the payment id and the plan name falls back to "Plan ZUNO". The server's createdAt goes into a createdAt field. The helper shares its name with ZunoApiClient.planPurchaseDetail, which the repository calls. Inside that object, an unqualified call probably resolves to the member itself, so the delegation is fragile and could recurse. The other remote helpers (pointsWallet, reconcilePayment, getMyAccount, the store fetchers) are getting an Io suffix, and I am doing the same here rather than qualifying every call site by hand.

The timestamp is when the plan was bought, so it is exposed as a purchase time. The JSON key read stays "createdAt". The model's field has to be renamed to match, and every screen that reads it needs updating. ZunoApiClient's delegate must call the new name. The repository's planPurchaseDetail now returns a nullable value, so whether the client maps a 404 to null still needs a look. A test should pin that createdAt lands in the renamed field, that a blank value gives null, and that both fallbacks still apply.